The parameters of the game-won callbacks in the time race mode, and across the related listeners, have generic or misleading names. In the time race fragment they are size1 and size2, but the callback really carries the moves the player used and the minimum needed for the board. The comments repeat those vague names, so the bonus and points logic is hard to follow. The names and comments should say what the values mean, with no change in behaviour.

In TimeRaceGameFragment, onSizeChanged(size1, size2) runs once per solved board. It computes bonus = 3 - (size1 - size2), clamps it at 0 and extends mEndTime by bonus*2000 + size2*1000. It then adds bonus*50 + size2*5 + timePts to mPoints, plus 50 more when size1 == size2. Those formulas only make sense if size1 is the player's move count and size2 is the board's minimum. The same callback in the multiplayer fragments already uses n and bestScore, and the sibling callbacks onMove and onPositionChanged use different names in each implementation (direction, stuck, movesMade, toIndex). Some of those names even contradict each other. The listener interface probably needs a look so that all implementers agree on one meaning.

I rename the parameters to moves and minimum and rewrite the comments to match. The equality bonus becomes "extra bonus for a shortest solution" and the example reads moves=5, minimum=3. The arithmetic stays exactly as it is. Clamping bonus at 0 and using minimum in both the time extension and the points are unchanged. The other fragments get the same names for onSizeChanged, onMove and onPositionChanged. A test should pin down that moves=5, minimum=3 still adds 5000 ms and 50 + 15 points plus timePts, and that moves == minimum still adds the extra 50.